Our data-binding classes register their StateFlow observers through a helper from an app-local support package, `executeBindingWithFlag` in `ViewUtilsKt`. It is our own copy of behaviour the data-binding library already ships. The duplicate has to be maintained alongside the library and can drift from how the library tracks observed fields. The bindings that observe StateFlow-backed sources should use the library's own registration entry point instead. Observed-field ids, values read and view updates must all stay exactly the same, so text fields, toggles, pickers, sliders, checkboxes, loading buttons and list screens keep reacting to flow changes as they do now.

In `TextFieldBinding`, each source the binding observes (text state, model background, enabled, label, visible) follows the same steps. It gets the `StateFlow` from a `BindableSource` via `getState()`, which may be null. It calls `ViewUtilsKt.executeBindingWithFlag(this, id, flow)` with a local field id from 0 to 4. Then it reads `getValue()` when the flow is non-null. The comment says those ids must match the `onChange` cases, so the id passed at registration is what routes a later change back to the right dirty bit. The other bindings use the same pattern with their own ids: slot 0 and 1 in `ToggleTextBinding`, 0 and 1 in `GuidelineTextButtonBinding`, 1 in `ListScreenBinding`, and so on.

The helper lives in an app support package, but what it does is plain data-binding work: register or replace the observer on a local field for a StateFlow, and clear it when the flow is null. The library has `ViewDataBindingKtx.updateStateFlowRegistration(ViewDataBinding, int, Flow)`, which does exactly this. Using it means we stop owning a copy of the library's internals. The straightforward fix is to swap the import and the call at each site, keeping the receiver (`this`), the local field id and the flow argument unchanged. Only the callee changes. I considered keeping `executeBindingWithFlag` and making it delegate to the library function. That would still leave a needless layer, and the call sites are generated-style binding code that is easy to update one by one.

The edge cases all come from null handling. Several comments rely on registration running even for a null flow. `ToggleTextBinding` says it "registers or clears the observer in slot 0 even for null data". `ToolbarLoadingButtonBinding` depends on re-registration so that a replaced viewModel's old source stops marking the binding dirty. So the library call must accept null and unregister in that case. I should check its signature and behaviour before relying on it, since I expect that but have not confirmed it. The unboxing paths are not affected by this swap and stay the same. Enabled still goes through `BindingHelper.safeUnbox`, so null becomes false. Visible still passes a possibly-null `Boolean` to the adapter. Lifecycle also matters: the library registration probably needs a lifecycle owner set on the binding to collect the flow. Wherever these bindings are inflated, I need to check that `setLifecycleOwner` is called.

Every binding that imports `app.support2.ViewUtilsKt` for this purpose needs the same update. That includes TextField, ListLoadingButton, ToolbarLoadingButton, ListScreen, Slider, CheckboxRow, Picker, GuidelineTextButton and ToggleText, plus any others found by searching the project. After that I can look at whether `executeBindingWithFlag` has any remaining callers and can be deleted. The dependency also has to expose `ViewDataBindingKtx`, which means the data-binding ktx artifact must be on the classpath.

For tests, I want each binding to show that emitting a new value on a bound flow marks the binding dirty through the expected field id and updates the view. For the text field, that covers text, label, background, enabled and visible each driven by its own flow. A test should also cover replacing a source with null and then emitting on the old flow; that must no longer trigger a rebind. An enabled flow whose value is null should still leave the field disabled.